The passenger details screen shown after payment is tied to a binding class, `PassengersDetailsBinding`, from a bare `databinding` package. That is not the project's generated binding package, and it is probably not the binding for the post-payment passenger details layout. As a result, the fragment cannot reach the charge text and the passenger view pager through a binding that matches its layout, and it likely fails to build against the current sources. The fragment should use the post-payment passenger details layout's binding, so that the charge note is restyled and page changes are still tracked as before.

Right now `PassengersDetailsFragment` declares itself as `BaseFragment<PassengersDetailsBinding, PassengersDetailsViewModel>` and imports that binding from `databinding`. It uses the binding in two places. It reads `chargeText`, passes the text through `styleChargeText`, and writes the resulting `SpannableString` back. It also adds a `ViewPager.OnPageChangeListener` to `viewPager`. The view model wiring does not involve the binding at all: the `BookingDetailViewModel` observation of `getBookingRoute` and the `setDataLoaded(true)` call stay as they are.

The binding that matches this screen is `in.solsavia.android.databinding.PostPaymentItemPassengerDetailsBinding`. Today it is only a bare subclass of `PlainLayoutBinding` with a constructor. It has to expose `chargeText` and `viewPager` as public fields, looked up by `R.id.charge_text` and `R.id.viewPager`. It also needs the setters the layout expects: a view model setter, a fragment manager setter, and a review-booking flag that shows or hides the charge note. I prefer moving the fragment onto that class over adding a separate `PassengersDetailsBinding` in some other package. Two binding classes for one layout would drift apart. In the fragment I swap the generic argument, the import and the explicit casts to the new class, so the change stays minimal.

There are edge cases. If the inflated layout lacks either id, `findViewById` returns null and the fragment's `chargeText.getText()` call fails. I still need to check that the fragment's layout resource really carries `charge_text` and `viewPager`. The charge text is also restyled in place from whatever is already bound, so it must be set before this code runs. A test should inflate the fragment and check two things: the charge text comes back styled, and swiping the pager triggers the page-change listener.